Null-parameter checks and equality helpers go through several local helper classes, such as RuntimeChecks in AdvancedActivity and Checks elsewhere, and Unit is returned through a local wrapper. Consolidate these on the standard Kotlin runtime equivalents so behaviour is uniform and duplicate helpers can go.

AdvancedActivity.onNewIntent checks its intent argument with RuntimeChecks.checkNotNullParameter(intent, "intent") before calling super.onNewIntent and resolving the tab. Other classes do the same kind of work through Checks.checkParameter and Checks.areEqual, and KeepOnContent returns UnitValue.INSTANCE. That means several parallel helper classes for one job, and the failure behaviour probably differs slightly between them. The Kotlin runtime already ships Intrinsics with checkNotNullParameter and areEqual, and Unit.INSTANCE, and the project already depends on it for the Function types. So I replace the local helpers rather than pick one local class and route everything through it.

In this file the swap is a drop-in. The method name and parameter name stay the same. I swap the RuntimeChecks import for kotlin.jvm.internal.Intrinsics. The other call sites (SessionDetails, UpdateFlagAction, KeepOnContent, ImmutableEntry) move the same way, and the stale comment in ImmutableEntry needs updating. Once nothing references RuntimeChecks, Checks or UnitValue, they may be deletable, but I still need to check for remaining users. A test should confirm that onNewIntent with a null intent still throws before super runs.